Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...), (LinearLayout) ..., and even (View) .... The lint tooling flags these casts as redundant, and they add clutter to dialog setup, adapters, toolbars and message view holders. The gift dialog's view binding is one of the noisiest examples. The goal is to drop these unnecessary casts throughout so the code is easier to read and warnings are reduced. Behaviour must stay exactly the same, with the same views bound to the same fields.

In the gift dialog's showBottomDialog callback, every field is bound with an explicit cast: mVpGift is cast to ViewPager, mLlDot and the other LinearLayouts to LinearLayout, the RelativeLayouts to RelativeLayout, the TextViews to TextView, and mViSelectGift and mViKnapsack are even cast to View, which the lookup already returns. These casts were needed when findViewById returned View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes every one of these casts redundant, and the inferred cast happens at the same spot at runtime.

The edit is therefore mechanical. I strip the parenthesised type from each assignment and leave the ids, field names and order untouched. The code after the bindings, setting isGiftType to 0 and casting context to Activity, stays as it is. The Activity cast is not a findViewById result and is still needed. I'm doing the same sweep in DialogUtils' share and feedback sheets, GiftPagerAdapter's ViewHolder, MyTiBar.findViews and the MsgViewHolder classes, so the style is consistent across the codebase. I'm not switching to view binding or another binding library, because that would touch layouts and lifecycle handling far beyond this cleanup.

One edge case matters. Inference only works when the target has a concrete type. In a plain assignment to a typed field or local, that holds. In MsgViewHolderBase subclasses, findViewById is the base class's own method, and it probably still needs a look to confirm it is generic; otherwise removing the cast there won't compile. Any spot where a result is passed straight into an overloaded method or chained, rather than assigned, still needs an explicit type. A mismatched id would still fail with ClassCastException at runtime, just as before. A test is not strictly needed beyond compiling and opening the gift dialog to check that the pager, dots, tabs and recharge views still bind and respond.